Bulk snapshot builds in NetVersionEngine break when a task reuses its previous snapshot. That task is unlinked from the circular task list during the link-checking pass, so the passes that walk until they get back to the start task go wrong. The link-checking and fill-and-save passes should still visit every remaining task exactly once, and the build should finish cleanly.

Right now the bulk path walks the circular list of SnapshotTask objects three times: prepareSnpForBulk, then checkLinksForBulk, then fillAndSaveForBulk. Each loop stops when fCurrentTask comes back around to vStartTask. checkLinksForBulk can unlink a task whose previous snapshot gets reused, and that task may be vStartTask itself. Once it is gone, the loop never sees the start task again, and the next pass has the same problem. So the loop condition is what is wrong, not the unlinking.

My fix is to record vStartTask.fPreviousTask as the last task before the link pass and to stop once that task has been handled, checking for it before the call in case it is the one unlinked. After the pass I re-anchor vStartTask to fCurrentTask, which is a node still in the list. If every task was unlinked, that node is probably a finished one, so I skip the fill loop when isFinished() is true. This relies on an unlinked task's fNextTask still pointing forward, which I still need to confirm. Tests should cover three cases: the start task unlinked, all tasks unlinked, and no tasks unlinked. In each case every remaining task should be filled exactly once.